In the app-lock list, the divider under the last child of the first group is hidden according to the size of the wrong list, so stray or missing dividers appear. The list also keeps redrawing itself, which wastes work and can make scrolling janky. Dividers should be correct and the list should stay stable.

In getChildView of AppsLockAdapter, the divider is hidden when groupPosition is 0 and childPosition equals importantApps.size() - 1. Group 0 seems to be backed by lockedApps, though I should check this against getChildrenCount and getChild. If so, the check compares against an unrelated list and hides the divider on the wrong row, or misses the real last row when the two sizes differ. Comparing against lockedApps.size() - 1 fixes it. Group 2 already uses installedApps and stays as it is. An empty lockedApps gives -1, which matches no child, so nothing breaks there.

The group view method calls notifyDataSetChanged() just before returning convertView. That call makes the list lay itself out again, which calls getGroupView again, so the list keeps invalidating itself. I'm dropping that call rather than throttling it. AppsAdapter and ApkListAdapter have the same pattern, so they get the same fix. Any real data change still has to notify the adapter from wherever the data is changed. A test should check that the divider is hidden on the last locked app and shown on the others.